On the edit-profile screen, a failed step leaves the user stuck. After a photo is picked and cropped, the spinner over the avatar stays on forever if anything goes wrong: no upload URL is returned, the request for it fails, the file post fails, or the avatar update call fails. Saving the profile has the same problem, because a network failure leaves its progress bar showing. In all these cases no message appears. The spinners should always end, and the user should be told that the upload failed or that something went wrong, so they know to try again.

The progress_image spinner is turned on in the 203 crop-result branch. Today it is hidden only inside the picUpdate response handler in CallApiToDraftVideo, and the comment there says as much. Every path that never reaches a successful picUpdate response leaves it spinning. The onFailure callbacks for the AvatarResponse and OnlyImageUploadRes calls only print "error". The uploadFile catch block only logs and prints the stack trace. The save-profile onFailure for LoginResponse just prints the stack trace, and a comment admits the progress bar stays visible. In the upload-URL response handler, a body without an uploadUrl is not treated as a failure, so it probably falls through to a null dereference or silently does nothing.

I want every terminal failure to hide the relevant spinner and show a toast. I could route everything through one shared error helper, but each callback already has its own small scope, and the existing success paths hide the view directly with findViewById. So I'll follow the same local pattern in each failure branch. For the upload-URL response, I'll add a check that uploadUrl is non-null at the top of the existing try. That way a missing URL throws into the catch block that already shows upload_failed, and that catch will now also hide the spinner. I'm not adding a separate branch for it.

uploadFile runs off the main thread, so its catch has to post the view change and the toast through runOnUiThread. The non-2xx status is already turned into a thrown exception that lands in that catch, so storage errors are covered too, and I'll update the comment to say the user is told. The URL-fetch failure and the file-post failure use upload_failed. The picUpdate failure and the save failure use error_no_stories, which reads as "Something went wrong. Please try again." The save handler uses Toast with applicationContext, matching how that code path already works. I'll also reword the crop-branch comment so it no longer claims picUpdate is the only place the spinner ends. One gap remains: on API levels below 26 the file is still never posted. That is outside this fix.

A test should drive a gallery pick through each failure in turn. It should use an expired token so no upload URL comes back, storage that is down, and picUpdate taken offline. Each time it should assert that progress_image is GONE and check the toast text. It should take saveProfile offline along with picUpdate, then tap continue, and assert that progress is GONE along with the generic error toast.